The favourites button in the home screen's header does nothing when tapped. Only the star in the bottom bar opens the saved commands. Both buttons should behave the same way. With no favourites saved, a tap shows the "nothing to show" toast and opens nothing. With favourites saved, a tap shows an interstitial, if one is available, and then the favourites screen. A tap while the favourites screen is already open should do nothing. Users expect the header button to work, and an unresponsive button looks broken.

In `setUpOptionsMenu`, the click listener on `binding.btnFav` has an empty body, so tapping it does nothing. All the favourites logic sits inline in the `ivFav` listener further down. That listener returns early through `return@setOnClickListener` when `childContainer` already holds a `FavCommandsFragment`. It reads `FavHelper.favCommand` once and shows the `nothing_to_show` toast when the list is empty. Otherwise it calls `AdsHelper.showInterstitial` and runs `moveToFav(commands)` in the callback.

I'll lift that body into one private `openFavourites()` and call it from both listeners. The labelled return becomes a plain `return`. I could make the header button call `ivFav.performClick()`, but that ties one control to the other's view, and any click feedback would run on the wrong button. Copying the block would let the two buttons drift apart. One function keeps every rule the same for both entry points. The list is still read before the ad, so changes made while the ad is up are not picked up. An empty list still never triggers an ad. A second tap on the open favourites screen still does not stack another fragment.

While touching these call sites, I'll switch the fragment setup from `setCommand`/`setCommands`/`setOnBackPress` to plain property assignments. That only compiles if `ChildCommandsFragment` and `FavCommandsFragment` expose `command`, `commands` and `onBackPress` as settable properties, which I still need to confirm in those classes. `FavCommandsFragment` passes `commands.toMutableList()` to its adapter, so `commands` is probably a read-only `List` there.

A test should tap `btnFav` with no favourites saved and check that the toast appears and the home list stays. It should then save one command through `FavHelper` and tap again. `AdsHelper.showInterstitial` runs `onDone` at once when no interstitial is loaded, so `childContainer` should then hold a `FavCommandsFragment`. A further tap should leave that fragment in place.